On the fixed-price offers summary screen, the closed-offer icon is sometimes tinted wrongly. Some callers pass a colour resource instead of a theme attribute, and the attribute-based tint does not resolve those. The icon should show the intended colour whichever kind of value a caller supplies.

At present, renderClosedOfferViews sets the description and icon. It then always calls TintUtil.tintImageViewAttr with colorAttr. The comment on the method already admits that some callers pass colour resources rather than attributes. Resolving a colour resource id as a theme attribute probably fails or yields the wrong colour, so those closed-offer states show an incorrectly tinted icon. One option is to hunt down every caller and convert them all to attributes. That is more invasive, and some colours may have no matching theme attribute. Instead I'll branch inside the method. I ask getResources().getResourceTypeName(colorAttr) for the type. If it is "attr", I keep the attribute tint. Otherwise I resolve the colour with ContextCompat.getColor(requireContext(), colorAttr) and use TintUtil.tintImageView. I'll update the comment to describe both cases.

On edge cases: getResourceTypeName throws if the id is not a valid resource, so every caller must pass a real resource id. It is worth checking that none passes zero. The callers themselves need no change. A test should render one closed-offer state driven by an attribute and one driven by a colour resource, and check that each icon gets the expected tint.